The codebase converts dp to pixels and shows toasts through several overlapping helpers with different method names: MessageToaster.toast/show/showMessage, ToastUtils.showToast, DisplayUtils.dp/dpToPx, and DensityUtil.dp2px/dpToPx. Each screen picks a different one. Standardize on a single toast call and a single dp conversion so that callers are consistent and the duplicate helpers can eventually go.

In this activity, the question thumbnail's rounded-corner radius comes from DisplayUtils.dp(6.0F). When no question id is set yet (null or 0), onRightClick warns the user via MessageToaster.toast with a string resource. Elsewhere the same two jobs are done through MessageToaster.show, MessageToaster.showMessage, ToastUtils.showToast, DisplayUtils.dpToPx, and DensityUtil.dp2px/dpToPx. The shared target is ToastUtils.show, which takes either a resource id or a string, plus DisplayUtils.dp2px. Rewriting every caller onto those two is cleaner than adding more aliases, because the aliases are what cause the drift in the first place.

Here that means swapping the MessageToaster import for ToastUtils, calling ToastUtils.show(R.string.ti_please_wait_then_feedback), and using DisplayUtils.dp2px(6.0F) for the corner radius. The guard condition and the feedback navigation stay as they are. WithdrawActivity, PicSearchFeedbackActivity, QuestionFragment and MsfdEnrollActivity need the same treatment. For MsfdEnrollActivity I still need to confirm that a ToastUtils import is present. I also need to check that ToastUtils.show has an overload taking an int resource, and that dp2px returns the same int value that dp did. A quick check should confirm that the feedback click with id 0 still shows the toast, and that the corner radius renders unchanged.